Several screens, among them the ancient-poetry favorites list, the literature browser and reader, the dictionary and study progress, each build their own full-screen background column and a hand-made 56dp top bar with a back button and title. The bars drift apart in detail: some truncate long titles with an ellipsis and some don't. All these screens should share one consistent back-button page layout.

In the favorites screen, when no poem or prose item is selected, I wrap the content in a Column that fills the screen and paints MaterialTheme.colorScheme.background, then put AncientTopBar at the top with the title "古诗文收藏夹". AncientTopBar is an internal helper in the literature screen file. Dictionary and study progress copy the same row by hand instead of calling it. The copies differ: the dictionary title has no weight and no ellipsis, while study progress places its overflow menu after a weighted title.

I'll move this into one shared page composable in the common screens file. It takes a title, an onBack, a backIcon slot, an optional actions slot and a ColumnScope body, so that callers using Modifier.weight inside keep working, for example the LazyVerticalGrid in study progress. Here I only swap the Column and AncientTopBar for it and pass arrowBackIcon. That leaves the Column, background and MaterialTheme imports unused, so they go. Once every caller has moved over, I'll delete AncientTopBar. To test, I'd check that the title, back navigation, background and the empty state still look and behave as before.